The game canvas class is named after a rabbit, while everything around it (the midlet, the comments, the tests) talks about a caveman in a maze. Anyone reading the menu, timer, actor or test code stumbles over the mismatch and wonders whether a second, rabbit-related canvas exists. The class should get a plain name that describes what it is, a maze game canvas, with no reference to an animal. Behaviour must stay exactly the same: settings, unlocked levels, level select and music must work as before.

The canvas class is reached in two ways. Some code holds an instance: the midlet's game field, Actor.game and Actor.setGame, and the g fields in GameTest and RulesTest. Other code calls its statics directly, and there are many of these. MenuCanvas reads and writes musicEnabled, soundEnabled, vibrationEnabled, maxLevel and initialLevel, and calls playSound and stopSound. ElapsedTimerTask starts and stops sound 6. Actor plays sounds 1 and 4. MenuTest and StartTest check sounds[6].getState(). Every one of these call sites spells out RabbitMazeCanvas, so the wrong name is spread across the whole codebase and is not confined to one declaration.

I will rename the class to MazeCanvas and update every reference. I considered keeping the old class as a thin subclass or wrapper that forwards to the new one. That does not fit here. The state lives in static fields such as maxLevel and musicEnabled, and two classes would either split that state or leave half the callers on the old name forever. A clean rename is the only way to make the name disappear.

Most of the work is mechanical, but a few places need a careful look. Phone.field(midlet.game, "levelIndex") looks up a field by name, not by class, so it should be unaffected. I should still check the Phone helper for anything that names the class as a string, and do the same for the descriptor and manifest files. The midlet entry point is CavemanMidlet, so the launch itself is probably unaffected. The record store names "settings" and "levels" and the bit layout read back in MenuCanvas (1 for music, 2 for sound, 4 for vibration) do not depend on the class name. Stored data from earlier runs will therefore still load. Beyond the files I am editing here, the class file itself has to be renamed. CavemanMidlet's game field type and Phone.game() also have to follow. The compiler will flag any reference I miss.

For the tests, the goal is that nothing changes except the name. MenuTest's settings test is the best guard. It turns music and vibration off and checks that music is stopped and the stored byte is 2. It then sets maxLevel to 3 and saves it, and a fresh MenuCanvas reads everything back. Finally it re-enables music and expects it to be playing. The level-select test checks that picking "2 - Исландия" sets initialLevel to 1 and starts the game in state 5. StartTest checks that the music plays on the splash and stops once the game appears. GameTest checks that clearing level one raises maxLevel to 1 and writes it to the "levels" store.

I will update these tests only where they name the class, and keep their assertions as they are. If they all pass unchanged apart from the name, the rename has kept the behaviour.